In the takeout order list, orders with takeout type 5 that carry a delivery status name still show the generic order status in the type label, so staff can't see delivery progress. Also, orders whose status has no button mapping (such as 3 or 11) can show wrong accept/refuse labels. Delivery orders should show their delivery status, and unmapped statuses should show no actions.

When takeout is 5 and getDeliveryStatusName() is non-empty, the adapter goes into a special branch, but that branch sets tv_order_type to strOrderStatus(getOrderstatus()). That is probably the same text as the normal path, so the check has no effect. The fix is to put the delivery status name itself into the label, which is what the guard condition is checking for anyway.

The button chain sets bt_accept and bt_refuse only for the listed codes: 0, 1, 2, 4, 5, 10 and 12. For anything else, including 3 and 11, which strOrderStatus does label, neither button is touched. Since RecyclerView reuses holders, such a row probably keeps whatever labels the previous bound order left, for example "接单", and would offer an action that doesn't apply. I will add a final else that sets both to "--", the same as 10 and 12. That covers every unmapped code without having to list each one. I'll also update the comments so they say that other codes get no actions, and that 3 and 11 have no button actions. A test should bind a status-3 row into a holder that previously showed status 0 and expect "--" on both buttons. It should also check that a takeout-5 order with a delivery name shows that name.